The text helper on `TextComposables` is being renamed to `label`, and some call sites still use the old `text` name. In this file, both title-rendering branches of `TextStyleContent` need to call `label` so that they keep compiling and stay consistent with the rest of the codebase. Rendering must not change: same text, colour, weight, style and flags.

`TextStyleContent` has two invoke branches. Each one reads `titleStyle` from the `ContentColors` that `MaterialColorKey.local` provides, along with `FontWeights.titleWeight` and `colors.titleColor`. Each then passes these to `TextComposables.text`, along with the changed mask 196608, a second mask of 0 and the default mask 65498. Other call sites, such as the toolbar badges and the file-transfer rows, are moving to `TextComposables.label` with their arguments untouched. So this looks like a pure rename, and I should do the same here: change the method name and keep every argument and mask exactly as it is. The masks encode which parameters the caller supplied, so changing them would quietly alter the defaults.

I am not adding a wrapper or alias named `text`. Keeping both names would leave two entry points for the same composable. Before I'm done I still need to search the project for any remaining `TextComposables.text` callers. A test or screenshot check should confirm that the titles look identical, with the same colour, weight and style, in both branches. It should also confirm that the `skipToGroupEnd` path is unaffected.